After a restart, Undo on Home does nothing to the last match its card shows, even though the card still displays that match's score. Deleting the on-screen match from History also leaves it showing as Home's last match. Undo should revert the match the card shows, on screen and in storage, and a deleted match should stop appearing.

Home's onUndo calls viewModel.undo(), which reads matchState.value. After the view model is recreated, matchState is probably empty while Home's card renders lastMatch, loaded from the repository, so undo returns at once. I am changing undo to take the match to act on, defaulting to matchState.value, and having Home pass lastMatch. That way the scoring screen keeps its current behaviour and Home acts on exactly what the user sees. Restoring matchState first would be the alternative, but it couples Home to state it never displays. The History onDelete has a related gap: it deletes in the repository but leaves matchState holding the match. If the deleted id equals match?.id, I clear matchState to null.

I will pin this down with two tests. One creates a match, records a 4 and a 2, clears the view model store and recreates the activity. It then checks the card shows 6/0 (0.2), presses Undo and expects 4/0 (0.1), with stored totalRuns of 4. The other deletes the on-screen match and expects home_last_match to be absent afterwards.